In the patient list, starting a new search can show stale or duplicated rows. The old results stay on screen until the new reply arrives. A late reply from an earlier request, such as a pending next-page load, can still land after the refresh and mix into the new results. A search should empty the list right away, and only replies for the page currently asked for should change it.

When the editor action fires (IME_ACTION_SEARCH, or any non-null key event), the handler resets mPageNum to 1 and calls getPatientList with the typed name. It does not touch the adapter, so the previous rows stay visible. getPatientList builds a PatientBean from mPageNum and sends it. Each onSuccess callback then handles whatever reply comes back, without checking which page it was for. If a load for page 2 is still in flight when the user searches, its reply can arrive after the reset and be appended to, or mixed with, the fresh page-1 data.

My plan has two parts. First, the search handler clears mAdapter.getData() and calls notifyDataSetChanged before requesting. Second, getPatientList captures mPageNum in a final local, page, when it builds the request. Both onSuccess callbacks return early when page no longer equals mPageNum. I'd rather do this than cancel the requests through the HTTP library, because a captured page check is local and needs no request tags.

One edge case remains: two page-1 requests in a row still both pass the check, since mPageNum stays 1. A test should pin down three things: the list empties on search, a stale page-2 reply arriving after a search is ignored, and a normal matching reply still fills the list.